The alarm map view misbehaves once more than one instance is on screen, or once its markers are updated. Host pause, resume and destroy reach only the most recently created map, so earlier maps keep running or never resume. A map that is unmounted is never destroyed. Each markers update adds markers on top of the old ones instead of replacing them. Fitting the camera can crash while a map has not been laid out yet. Each view should follow the host lifecycle and be torn down when dropped. New markers should replace the old ones while the track stays. A camera fit that comes too early should not crash.

The manager keeps a single mapView field that createViewInstance overwrites with every new view. onHostResume, onHostPause and onHostDestroy call only that field, so any earlier alarm map on screen never gets pause or resume. Nothing overrides onDropViewInstance, so an unmounted MapView never gets onDestroy. In setMarkers the map-ready callback clears points and rebuilds the camera fit from them. The markers already on the map are never removed, so each markers update stacks on top of the last. The manager's own comments say both of these things plainly.

For the lifecycle I'll keep a list of mounted views. createViewInstance adds each new view to it, and the three host callbacks loop over it. I'll override onDropViewInstance to call super, remove the view from the list and call onDestroy on it. That way a dropped map is destroyed once and later host events skip it. onHostDestroy does not prune the list, but after host destroy nothing should come through anyway. I'll leave the old mapView field in place, since createViewInstance still assigns it.

For markers, the obvious shortcut is mMap.clear(). That would also wipe the track polyline, and the track has to survive a markers update. So I'll track the markers myself. The catch is that one manager serves every view, and mMap is a shared field that each getMapAsync callback overwrites. A single shared marker list would let one view's update remove another view's markers. So I'll key the lists by view in a map. At the start of each markers callback, I'll fetch or create that view's list, remove each old marker from the map and clear the list. I'll point a markers field at that list, the way mMap points at the view's map, and the add-marker path will append each new Marker to it. The existing marker field stays as the last added one for the click handler. This depends on the adds running inside the same callback, before another view's callback switches the fields. Both callbacks run on the main thread, so that probably holds, but I still need to check whether any icon loading in the add path is deferred. onDropViewInstance should also remove the view's entry from the map so dropped views aren't kept alive.

The camera fit is the other crash. CameraUpdateFactory.newLatLngBounds with only a padding argument throws if the map has no size yet. Now that createViewInstance resumes the map right away and the markers arrive early, that can happen. I could use the overload that takes a width and height, but the view's size isn't known at that point either. So I'll wrap the animateCamera call in a try/catch, log the error and leave the camera where it is. The track-fitting path calls newLatLngBounds on mMap the same way, so it gets the same guard.

Edge cases: a markers update with a null or empty array should still remove the old markers. It does, because the removal happens before the size check. The single-point branch uses a plain camera update and needs no guard.

The test should render an alarm map with markers and a track, then set the markers again with one alarm. It should then expect exactly one marker and still one polyline. Rendering a second view with its own markers must leave the first view's count at one. A shared lifecycle check should pause every mounted view and confirm that a dropped view is destroyed.